Today the only way to send the browser somewhere is to pass a full target object to the open action, even when the caller just has an address string. Callers with a plain URL need to open it in the current tab, or in a new tab if none is open, without first wrapping it in a target.

Right now `open(target: BrowserTarget)` reads `tabState.value`, reuses the current tab or creates a `TabHandle` with `++tabCounter` and `target.url`, logs the open, and writes an `ActionValue` with the tab id, tab and URL. The only thing it uses from the target is `url`. So a caller holding a bare string has to build a `BrowserTarget` just so the function can pull the string back out.

I'll move the body into a string-based entry point and have `open(target)` delegate to it with `target.url`. The behaviour stays the same for existing callers, and there is one path for tab reuse and logging, not two copies. I'm not touching the reuse rule. If a tab exists, its id and handle are kept and only the URL in the state changes. The counter only moves when no tab exists.

Tests should cover both paths:
- With no tab open, opening a URL creates tab id 1 carrying that URL.
- A second open keeps the same id and updates the URL.
- Opening via a target gives the same state as opening via its URL.

Whichever callers now have only strings probably need updating to use the new entry point.